The cryptor base class and the code around it refer to their encryption and validation helpers only through unclear short names such as `q.b.a.b`, `q.b.a.e`, `q.b.a.i_2` and `q.a.a.d.g_2.a`. Nobody can tell from reading them which cipher runs, which exception is thrown, or what a null check does. I want these calls to use the real, documented APIs: JNCryptor's AES-256 cryptor, its exception and key types, and Commons Lang's null validation. This matters because this code encrypts and decrypts stored user data, so it has to be reviewable. Behaviour and the encrypted output must not change.

Right now `AbstractCryptor` holds a `cipher` of type `b` and calls an overloaded `a(...)` for both encryption and decryption. The two calls differ only in their argument types. The methods throw and catch an exception type called `e`, and the keys passed to encryption are wrapped in an `i_2`. That `i_2` is built from the `SecretKey` and an IV decoded from Base64 with flag 2 (NO_WRAP). Null checks go through `g_2.a(value, message)`. The logic itself is fine. The problem is that every name hides what it is, so a reader cannot confirm the cipher, the exception contract, or the kind of key object being built. The overloaded `a` is the worst case, because encryption and decryption look identical at the call site.

I'll point these at the libraries they correspond to. The cipher field becomes `AES256JNCryptor`, the calls become `encryptData` and `decryptData`, and the exception becomes `CryptorException`. The key wrapper becomes `PasswordKey`, and the null checks become `Validate.notNull`. One option would be to keep the short names and only add comments, but comments drift and the call sites would still be opaque. A wrapper layer of our own would just add one more indirection. One snag is that `PasswordKey`'s constructor is package-private, and `toCipherKey` needs to pair our own `SecretKey` with a salt read from settings. I'll add a tiny `PasswordKeys.of(key, salt)` factory inside the `org.cryptonode.jncryptor` package that only forwards to that constructor. It adds no logic.

Behaviour has to stay the same. The Javadoc promises callers one unchecked exception type, NullPointerException. `Validate.notNull` throws NullPointerException with the given message, so "Secret Key is null" and "Secret HmacKey is null" still reach callers the same way. A `CryptorException` in `encrypt` is still reported and rethrown as NullPointerException with its message. `encryptBytes` still logs to Crashlytics and rethrows with "Failed to generate ciphertext.". `decrypt` keeps catching `Exception` and reporting with "Decrypt String". The platform-default charset in `str.getBytes()` and the NO_WRAP Base64 decode stay as they are. The IVs still come from `keySource.getCryptoSettings()`, so `keySource` must still be non-null on that path.

Other code has to move with this. `DefaultCryptor` overrides `encryptBytes` with the same exception type and cipher call, so it has to switch in the same step or it won't compile. The bulk item creators (chain host, snippet host and group, both local and remote, plus the local SSH config one) call `g_2.a(item)`, and those become `Validate.notNull(item)`. One Javadoc in `KnownHostBulkLocal` mentions `g_2.a` by name and should be updated to match. I still need to check that commons-lang3 and jncryptor are declared as build dependencies, and search for any remaining references to the short names elsewhere.

A test should round-trip a string through `encrypt` and `decrypt` with fixed keys and IVs. It should also decrypt ciphertext produced before the switch, which shows the stored format is unchanged. It should assert that a null secret key or HMAC key raises NullPointerException with the exact messages, and that `decrypt` on malformed bytes returns null instead of throwing. For `DefaultCryptor`, a round trip using the stored default IV would cover the override.